The JUnit tests that drive the game through the emulator each carry their own private copies of the same reflection helpers: reading a screen's state or counters, waiting for a state, paging through an intro or tutorial, calling static game methods with arguments, and sending a raw key tap. DailyTrainingTest is one of them, and its copies differ slightly from the others. The tests should instead lean on one shared set of helpers in the common driver class, with the same behaviour they rely on today. That way a fix to how the game is reached through reflection lands once and every test benefits.

DailyTrainingTest carries a block of private helpers. waitState polls a screen's "state" field for up to 10 seconds until it matches one of the wanted values. Two field overloads read an instance field and turn a Boolean into 1 or 0, and a third returns the raw value. engineField reads a field of the Game instance held in GameCanvas.gameEngine. invoke looks up a static method taking two booleans through GameDriver.loader. advanceIntro waits for state -1 or -2 and then presses SOFT_LEFT while meterState is 0 and the game is untimed or paused. tap sends keyPressed, a 40 ms pause and keyReleased straight through MIDletBridge. NotesTest and MemoryTest have their own versions of openGame, leaveQuote, pageTutorial, waitState and field, so the same reflection code exists in several places in slightly different forms.

I want GameDriver to own all of it. It already has static-field access through get, getInt, getBoolean, set and call, but its package-private field(className, name) returns a static Field. I'll rename that to staticField so that field(Object, String) can mean an instance field, which is what the tests need. Next to it go intField, which returns a boolean as 1 or 0 as the test code expects today, engineField, screenInt for a screen object's int field, waitState(screen, timeout, states...), an invoke that takes explicit parameter types, tap, and pageTutorial. Keeping the helpers in the test classes would be the smaller edit, but each copy would keep drifting.

For DailyTrainingTest I keep behaviour as close as I can. Every waitState call passes 10000 explicitly, matching the old fixed 10-second limit. The two-boolean invoke becomes a general invoke with a SAVE_GAME_TYPES constant of { boolean.class, boolean.class }, because getDeclaredMethod needs saveGame's exact parameter types and the boxed arguments cannot supply boolean.class. tap keeps its own wait loop on the counter and on state 2, but hands the key press and release to GameDriver.tap. answerMark used to read stepTable from GameDriver.get("Game", "statsScreen"). I'll read it through engineField instead, which is probably the same object, though I should check that once.

advanceIntro is the riskiest part. The old loop had a 30-second deadline and a specific rule about when SOFT_LEFT may be pressed: meterState at 0, and either untimed or paused. It becomes a wait for state -1 or -2 followed by pageTutorial(screen, -1, -2). I need to make sure the shared pageTutorial keeps that same guard and a deadline long enough, otherwise presses during the meter animation or a running timer could skip a page or miss one. NotesTest and MemoryTest call it with state 1, so the list of states it pages through has to be a parameter, not hard-coded.

Other edge cases: a Boolean field such as timedMode still has to compare equal to 1, so intField must keep the Boolean branch. The calendar's dayIndex is used as an array index into GameScreen.marks, so it has to stay an int. The java.lang.reflect.Field import becomes unused and goes, while Array stays because answerMark still indexes stepTable and its rows. The comment on advanceIntro about the MIDlet's class loader still applies, since lookups still go through GameDriver.loader.

The check is that the test keeps passing with the same assertions. It still has to walk through PatternGame, ChallengeScreen, PlayScene and SequenceGame to stage 25, reach a rating between 3 and 9 that shows up in marks and in the result calendar, and get the same outcomes from the saveGame/loadGame round trips, including the restore in the finally block. NotesTest and MemoryTest, moved onto the same helpers, then cover pageTutorial and waitState with other states and longer timeouts.